On the saler order list, tapping cancel in the reject/finish order dialog closes the whole screen instead of only the dialog. When the time field is empty, the date picker opens instead of the time picker. When loading a later page fails, the list stays stuck in its loading-more state. Cancelling should keep the list open, the empty time field should open the time picker, and a failed page load should let the user retry.

The cancel button's click listener in the dialog calls `dialog.dismiss()` and then `finish()`. That tears down the activity, so the user loses the list just for backing out of the dialog. The fix is to drop `finish()` and keep the dismiss. Just below, the check on an empty `time` field calls `showDatePicker(date)`. That is probably a copy-paste slip from the date check above it, so it should call `showTimePicker(time)`.

In the load callback, `onError` only prints the stack trace and calls `stopRefreshing()`. When `pageNum != 1`, the recycler's load-more footer is never reset. I'll call `recyclerView.notifyMoreFinish(true)` there so the user can scroll to retry. On page 1, stopping the refresh is enough. A test should log in, open the reject dialog on the first row, tap `order_dialog_cancel_btn`, and assert that the dialog is no longer showing and the activity is not finishing.